When a user leaves the forgot-password screen while the SMS code countdown is running, the countdown keeps going and keeps posting to the screen's handler after it is gone. Separately, a verification code typed with stray spaces is sent with them, so the code request can fail. Leaving the screen should stop the countdown cleanly, and surrounding whitespace in the code should be ignored.

The screen tracks the countdown with the fields `time`, starting at 60, and `isrun`. The countdown probably runs on a background thread that loops while `isrun` is true and posts updates to `myHandler`; I should confirm that. `onDestroy` does nothing except call super, so the loop never learns the screen is gone. It goes on sending messages that touch views of a dead activity and keeps the activity alive until it finishes. My fix is to set `isrun` to false in `onDestroy` and call `myHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Because `isrun` is written on the main thread and read by the worker thread, I mark it `volatile` so the worker sees the change. I avoid interrupting the thread, since a flag is simpler and matches how the loop already checks `isrun`.

In `getYZM`, the text from `ed_yanzheng` goes out raw. Trimming it stops pasted or mistyped spaces from causing a mismatch. A test should finish the activity in the middle of the countdown and check that no handler messages arrive afterward. It should also check that a code with leading or trailing spaces is sent trimmed.